Several batch writes in DatabaseQueries run their transactions through callables whose names say little about what they do. The enrollment update goes through a class named com.android.billingclient.api.c0_2, in an unrelated package, with a bare selector value of 5. Nobody can tell from the call site what a transaction deletes or writes, or which model type it really expects. Each transactional write should go through a clearly named database task, and each public helper's parameter types should match what that task operates on, so the code can be maintained safely.

Today each helper opens a TransactionManager on the helper's connection source and passes a callable to callInTransaction. If the callable throws, the batch rolls back and the SQLException is logged. The callables are MemoryBatchTransaction (called with a leading selector of 3 or 2), CourseItemTransaction, GroupingFocusTransaction, and for updateCourseEnrollment a class c0_2 under com.android.billingclient.api with a trailing 5. Why that class was chosen is unclear. The integer arguments look like switches inside shared callables, so each call site depends on a magic number.

I will point every call site at a named task in the project's own helper package. The memory batch calls move to DatabaseTask and keep their existing selectors for now. The course children update moves to CourseChildrenReplaceTask. updateGroupingsFocused moves to CourseMemoryDeleteTask. updateCourseEnrollment moves to GroupingsReplaceTask, which takes the helper, the boolean and a list of Grouping, with no selector. I could keep the opaque class and add comments, but a named task is easier to follow and removes the selector argument.

Once I read what each task really consumes, the parameter types change. updateCourseEnrollment now takes List<Grouping> instead of ArrayList<Course>, and updateGroupingsFocused takes List<Course>. These signatures no longer obviously match the method names, so every caller of both helpers needs a look, and it is probably worth checking whether the names should change too. In GroupingsReplaceTask the boolean is applied to Grouping.FIELD_NAME_FOCUSED. A null value deletes every grouping before re-creating the list. A null list only deletes. Because all of this runs inside callInTransaction, a failure partway through the inserts rolls back the delete as well.

Tests should check four things. With a non-null flag, only groupings with a matching focused value are replaced. With null, the table is cleared and repopulated. With a null list, only the delete runs. A failure inside create leaves the original rows in place. The two memory paths and the course children path should also keep their commit-or-roll-back behaviour, and the false/true results where those methods return them.